The reattempt score card shows stale colours when its view holder is recycled. Coloring depends on the accuracy stage: stages 0 and 3 turn the text green and colour the cards, stage 1 turns the last card red, and stage 2 turns the last two orange. These colours are set but never undone. So a card reused for a score at a lower stage, or at a stage that should look plain, keeps colours from an earlier score. Each card should show exactly the colours for its own stage. Any other stage should look like the unstyled layout.

Right now `applyStageColors` switches on `score.score.accuracyStage` and calls `setTextColor` on `statOneText`/`statOneLabel` and `setCardBackgroundColor` on the cards for the matching stage. No branch ever writes a colour back. The existing comment already says this: a recycled holder keeps cards coloured by an earlier, higher stage. Suppose a holder is bound first to a stage 0 score and later to stage 1. Only the last card gets repainted red, and the earlier green stays. A stage outside 0–3 touches nothing at all, so it also inherits whatever the previous binding left.

I want each bind to begin from the layout's own colours. I could hardcode fallback colours in every branch, or add else-paths that paint the untouched views. That would duplicate the XML values and drift when the layout changes. Instead I capture the inflated values once, as properties on the holder, when it is constructed. That covers `textColors` of the two text views and `cardBackgroundColor` of `summaryCard`, `highlightCard`, `detailCard`, `statThreeCard`, `statFourCard` and `statFiveCard`. A reset helper restores all of them, and `applyStageColors` calls it before the `when`. Those getters return ColorStateLists, so I keep the lists themselves rather than a single colour int, and state-dependent colours survive. The properties have to be read at construction, before any bind mutates the views. The reset has to cover every view that any branch might touch. I still need to check that the branches touch no view beyond these eight. I also update the KDoc so that "any other stage" means the layout colours and not "changes nothing".

A test should bind one holder to a stage 0 score and then rebind it to stage 1, stage 2, and an unknown stage. After each rebind it should assert that the views outside that stage's set match the layout defaults. It should also confirm that binding the same stage twice gives identical colours.